The editor's sub-fragments sit on two parallel base fragment classes. Each exposes the host activity under its own name, and there are also duplicated activity-validity helpers. Rotation, text and sticker panels should all share one base class, one activity field and one validity check, so the code stays consistent and easier to maintain.

Today RotationFragment extends BaseFragment2, and in onAttach, after calling super.onAttach, it copies this.hostActivity into its own activity field. Sibling fragments do the same thing with different names. Some read hostActivity and others attachedActivity, even though they seem to share a base. Validity checks are split too, across ActivityUtils.isValid and isValidContext. The duplication probably comes from the second base class, and it leaves every fragment guessing which field holds the host. I will point every fragment at BaseFragment and read its single baseActivity field, rather than keep BaseFragment2 alive as a thin alias.

For this fragment the change is small. I switch the superclass and assign this.activity from this.baseActivity, still after super.onAttach, since that is where the base class populates it. The rest of the fragment keeps using activity. I still need to check that BaseFragment sets baseActivity in onAttach and offers whatever else BaseFragment2 gave these fragments. The other fragments move in step, and their validity calls go to isActivityValid. A test should attach RotationFragment and confirm that activity is non-null and equals the host.